The shared fields that item classes inherit for context, transform matrix, scale, layout size, local and mapped corner points, selection, flip flags and saved state now use names without the "m" prefix. The text item already follows that naming. The sticker item still refers to the old names, so it no longer matches its base and will not build against it. The sticker item should use the current inherited names so the module compiles and naming stays consistent across item types. Placement, drawing, borders, saving and restoring of stickers must behave exactly as before.

StickerItem draws an emoji bitmap as a movable overlay. It reaches into its base class for almost all of its state. That includes mContext for loading the bitmap and logging, mMatrix for placement, and mScale from EmojiLoader.calculateScale. It also uses mLayoutWidth and mLayoutHeight, mLocalPoints for the padded box, and mMappedPoints as the mapped copy. Drawing reads mSelected, mFlipHorizontal and mFlipVertical; saveState writes to mStateBundle and restoreState reads from it. TextItem already talks to the base through this.matrix and is moving its box array to localPoints, with its comments now referring to mappedPoints. That tells me the inherited names are probably now the unprefixed ones. Every old reference in StickerItem has to follow, or the class stops compiling.

This is a rename and nothing more. I map each inherited name to its new form: context, matrix, scale, layoutWidth, layoutHeight, localPoints, mappedPoints, selected, flipHorizontal, flipVertical and stateBundle. Fields that StickerItem itself declares or still uses under their current names stay as they are. Those include mWidth, mHeight, mEmojiPath, mBorderPadding, mStrokeWidth, mCornerRadius, mOriginalPoints, mTransformedPoints, mGLMatrix, mLayoutSize, mMatrixInternal and the paints. One option would be local getters or aliases that hide the rename. That would leave two vocabularies in one class and would not match how TextItem was updated, so I edit the references directly. I also update comments that name the field, such as the note in loadSticker that updateGlMatrix maps mOriginalPoints through the matrix, and the stroke-width comment in draw, so they don't point at names that no longer exist.

The order of operations must stay exactly the same, because several steps depend on earlier ones. In loadSticker, the scale is computed first, and the border padding is divided by it. The matrix is then reset, translated, and scaled about either the top-right corner for "right_top_corner_mark" paths or the layout centre with a small random dp offset. Only after that does updateBounds run, before updateGlMatrix. In updateBounds, the old width and height are read from localPoints before they are overwritten. The pre-translate by half the size change still runs only when both old values are non-zero. The mapped points are then refreshed from the matrix.

draw and drawToBitmap keep applying the flip about the border centre at indices 8 and 9. drawToBitmap still rescales by the output width over layoutWidth. In draw, the stroke width stays mStrokeWidth divided by scale, and drawBorder does the same for both the stroke and the corner radius.

The state bundle keeps the "StickerPath" key. restoreState still returns early on an empty bundle, leaving mEmojiPath untouched. getNormalizedWidth and getNormalizedHeight still divide by layoutHeight. The GL translation still divides both axes by layoutHeight and negates y. A slip here, for example swapping layoutWidth and layoutHeight while retyping, would compile cleanly and silently distort stickers. So I check each replaced expression against the one it replaces, not just trust the compiler.

Other subclasses of BorderItem, and anything else that touches these inherited fields, probably need the same treatment. I still need to search the project for remaining uses of the old names. A build is the first check. Beyond that, a test should pin down that the rename changed nothing. For a fixed bitmap and layout size, loadSticker should produce the same mapped corner points, including the corner-mark case. The centred case has a random offset, so that test should allow for it. saveState followed by restoreState should round-trip the sticker path, and an empty bundle should leave the path unchanged. The normalized width and height should still come out relative to the layout height.